The member renewal screen's view contract has no way to surface API errors, so renewal failures cannot be shown to the user the way other screens show them. Its method names are also vague and don't match what they display. The contract needs error reporting (an error code plus a message) and clearer method names, so renewal failures reach the user.

MemberRenewalView today extends ResultCallback and declares showMember, showRenewal and showPayment(PaymentOrder, boolean). Nothing in it lets the presenter report an API failure with a code and message. QrCodeView is getting the same showApiError(String code, String message) method, and BaseActivity is gaining a public showApiError that forwards to handleApiError. So an activity implementing this interface can probably satisfy the new method just by inheriting from BaseActivity, with no per-screen handler. I'm renaming at the same time: showMemberWithItems matches its argument, showRenewed marks the finished renewal, and showRenewalOrder says the PaymentOrder is the renewal order. The class doc comment has to follow the rename.

Every implementer and every caller, most likely the renewal activity and its presenter, needs the new names. I still need to check how those compile against them. A test should pin down that an API failure during renewal calls showApiError with the code and message from the response, and that showRenewalOrder still receives the enable flag unchanged.